When a string that begins with "{" but is not valid JSON is passed to the from-JSON conversion on BXAssistClaimInfo and the sibling message classes, the parse exception escapes to the caller. The call should instead return false, as it already does for other rejected input, so callers get one consistent failure signal.

The String branch only parses text whose first character is "{". Leading whitespace, arrays and other text return false and leave mObj alone. Once the prefix check passes, though, _clearCache() runs and JSONObject.parseObject is called with nothing around it. Malformed input then throws a JSONException straight out of a method whose contract is a boolean. I wrap just the parseObject call in a try/catch for JSONException, print the stack trace, and return false. I keep the catch narrow, not around the confusion or clone step, so other failures are not silently turned into false.

One edge case stays: the cache has already been cleared before the parse fails, so a false from malformed JSON does not fully leave the old state in place. mObj itself is not reassigned. The existing comment that says errors are not caught needs rewording, and the same fix goes into each sibling class. A test should confirm that "{bad" returns false without throwing and leaves mObj unchanged.